The device registration and connection screens identify device requests by bare integers such as 1118209, 3215634, 4264225 and 1183744. They are passed to the service, to showDialog and to the switch in onRequestHandled. Nothing in the code says what these numbers mean. Several of them appear in more than one place and in more than one activity, so a single typo would send the wrong request or miss a callback without any warning. I want every such request type to be referred to by a meaningful name, so the band and Mercury flows can be read and changed safely. Behaviour must stay exactly the same.

RegDeviceActivity drives two registration flows. For the band, an open request is answered in onRequestHandled by a delayed init command 3215632. Its reply shows the pairing dialog 3215634 and then sends the pairing command. A retry path uses 4264225 with a RequestParcel that carries the device address. For the Mercury earphone, the activity opens with 1183744, or reopens with 4330000 through a parcel. The handler treats 1183744, 4330000 and 4329993 alike, setting mRegEarphone only on success. The same numbers are also dialog ids, and the 112 status passed with them on timeout or no selection drives the dialog's follow-up.

The problem is that these numbers are a contract between the activities, the dialog fragment and the service, and nothing enforces it. RegDeviceDialogActivity, DialogDevConnect and LoginActivity all repeat the same literals. DialogDevConnect adds 3285529 for the Mercury firmware version, 4268296 for band sync, and Polar and Zephyr ids as well. Anyone reading the switch cannot tell that 3215634 is "pairing" or that 4264225 is its retry.

The activity already calls ReqType.getReqOpen(mDeviceType), so ReqType is the natural home for these values. I'll add named int constants there: DEV_BAND_DEVICE_OPEN, DEV_BAND_INIT, DEV_BAND_PAIRING, DEV_BAND_RETRY_PAIRING, DEV_MERCURY_DEVICE_OPEN, DEV_MERCURY_DEVICE_REOPEN and DEV_MERCURY_RECONNECT, with siblings for firmware version, band sync, and the Polar and Zephyr open and connect ids. They have to be compile-time constants (public static final int) so they still work as case labels. An enum would mean changing the service API and the CallbackParcel.reqType field, which is far more churn than naming the values needs. The status code 112 is a different concept, and I'll leave it alone here.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or a request and its callback stop matching. I also need to check that ReqType.getReqOpen returns the same values as the new open constants, and that no two constants collide, because duplicate case labels will not compile. The other callers all have to move together: RegDeviceDialogActivity, DialogDevConnect and LoginActivity, where devType is assigned the band, Mercury, Polar and Zephyr open ids. Any remaining use in the service or the dialog-message lookup still needs a look. Some comments in DialogDevConnect still cite 1183744, 3285529 and 4268296. They stay correct as long as the values are unchanged, but they could later say the names instead.

A small unit test should pin each ReqType constant to its current numeric value, so a later edit cannot silently renumber the protocol. It should also check that getReqOpen for the band and Mercury types returns DEV_BAND_DEVICE_OPEN and DEV_MERCURY_DEVICE_OPEN.